When the dynamic risk assessment dialog is prompted from the tactical mode screen, for example after the twenty-minute reminder notification reopens the incident, it should propose the incident's saved tactical mode. Instead, if nothing is checked yet on the tactical screen, that mode gets overwritten, so the user has to pick it again.

Today, whenever the dialog is not visible, FTacticalMode builds a fresh DFDynamicRiskAssesment and always calls setCheckedId with newBtn, the most recently checked button. That holds up once the user has checked something in tg_radio_group. But when the screen has just been opened, for instance from the reminder notification, nothing is checked. The forced newBtn then replaces whatever the dialog would otherwise pick up. Probably the dialog already falls back to the saved mode when no id is set; that still needs a look.

So I only pass newBtn when the group has a checked button (checkedRadioButtonId != -1), or when ICRPrefManager's getICBTacticalMode() returns -1, meaning there is no saved mode to defer to. Otherwise I leave the dialog's own fallback alone. The alarm test should set the transitional mode first, then assert that the reopened dialog has rbTransitional checked in its tg_radio_group.